The version log info dialog sets its window type with a bare numeric literal, 2038, which gives a reader no hint of its meaning. Its constructor parameter also shares the name of the field it assigns. Both should read clearly, with the dialog's behaviour unchanged.

VersionLogInfoDialog's onCreate sets getWindow().getAttributes().type to 2038, which is the value of the application-overlay window type. BackgroundNewVersionDialog already sets the same attribute through WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. So I'll use that named constant here and import WindowManager. The value stays 2038, so runtime behaviour doesn't change. The overlay type probably still relies on the draw-over-other-apps permission on newer Android versions, as the comment in the other dialog notes. That belongs in a separate check, not in this cleanup.

The constructor parameter is called mIsMcu, the same as the field it sets. The code only works because of the explicit this. I'll rename the parameter to isMcu so the member prefix is used only for fields. Callers pass the argument by position, so they need no change.

No test is really needed. At most, a quick check that the dialog still opens as an overlay with the MCU flag set correctly.